The About screen test starts the main activity through a shared helper that launches the activity together with the playback service. The tests are moving to a common playback test fixture, so this test has to build its own setup in the same way the player tests now do.

Right now `theButtonsSendTheirIntents` gets its activity from `startMainWithService()`. The `MediaPlayerFragmentTest` is moving off `ShadowMediaPlayer` and the old helper. It now builds a `Playback` over the app and gets the activity from `Robolectric.buildActivity(A_Main::class.java).setup().get()`. I want the About test on the same pattern, so the old helper can probably be retired. That needs a look at its other callers. I build `Playback(RuntimeEnvironment.getApplication() as BaseApp)` with no sources, because this test plays nothing. Its only job is to set up whatever playback state `A_Main` expects when it starts. After that I build and set up `A_Main` directly.

I don't wait for `mediaBrowserHelper.controller` here the way the player test does. The About fragment probably doesn't need a connected controller. The existing `waitUntil` on the fragment being resumed, and the intent checks, stay as they are.